Two problems with the chameleon decoy and morph rendering. First, a decoy always shows the copied main-hand item in the right hand and the off-hand item in the left, even when the player is left-handed, so the decoy doesn't match the player it copies. It should follow the player's main-arm setting. Second, each time a decoy is rendered, the owner's "holding still" tracking is reset. A player with a decoy out can't settle into the still state. Rendering a decoy should leave the owner's stillness tracking untouched.

In renderDecoyHeldItems, the main-hand stack always goes to HumanoidArm.RIGHT with THIRD_PERSON_RIGHT_HAND, and the off-hand stack to HumanoidArm.LEFT with THIRD_PERSON_LEFT_HAND. That is only right for right-handed players. I'll ask the client player for its main arm (m_5737_, the main-arm accessor) and take the other arm from it (m_20828_). The main-hand stack then goes to that arm and the off-hand stack to the opposite one. The display context has to follow the arm, LEFT giving THIRD_PERSON_LEFT_HAND and RIGHT giving THIRD_PERSON_RIGHT_HAND. Otherwise the model transform and the item transform would disagree. I keep using the owner's setting rather than storing a handedness on the decoy. The decoy already copies the owner's items at render time, and the owner's setting is what the player expects to see mirrored. This is probably the same source the regular player renderer uses for handedness, which I still need to check.

The second issue is in isHoldingStill. A decoy call shares the same early-exit branch as the disqualifying cases, so it runs STILLNESS.remove on player.m_20148_(). The decoy path is probably called with the owner as the player. If so, every decoy frame deletes the owner's tracked Stillness entry, and the computeIfAbsent in the next real call starts over. The doc comment says "any other case forgets the tracked state", and the decoy case was lumped in with that. I'll split it out. A decoy just returns false without touching the map. The real disqualifiers still remove the entry: entity not being the player, suppression below 0.985, or either of the two excluded states (m_21255_, m_6069_). I'll update the doc comment to say a decoy leaves the owner's state alone.

There is an edge case. Because the per-tick update checks stillness.lastTick against player.f_19797_, decoy renders interleaved with owner renders shouldn't double-advance anything. Decoys now return before reaching that code. One thing still needs a look: whether any other caller relied on decoy rendering to clear stale state. Cleanup when a player leaves is probably handled elsewhere, but I should confirm entries don't leak.

For tests, a left-handed player's decoy should show the main-hand item in the left hand with the left-hand transform, and the off-hand item in the right. With a decoy rendering every frame, the owner standing still with full suppression should still reach and keep the holding-still state across ticks. Gliding or swimming, or suppression below 0.985, should still clear it.